Several editing actions in this class still call document, table and media helpers by older names. Other parts of the codebase already use the current names; for media, the helper is already called as `MediaInserter.getMediaType`. These actions are the table caret moves to the last row, the media state of action -6, and the indent and format handling that looks up the element at a position. The class should call the same helpers as the rest of the code, so it builds against the current API and stays consistent with it. The behaviour of these actions must not change.

In this class, the table caret movement finds the last row as `table.getCount() - 1`. For direction 7 it selects the cell at `startCol`; otherwise it takes the cell at `endCol` and moves to its parent when `isVisible()` is true. Setting action state -6 gives 2 when `MediaOpener.isActive(v[0])`. Otherwise it gives 1 when `MediaInserter.getMediaKind(fileName)` is 3, and 0 in any other case. Three formatting paths get the element at a position through `model.getCellRefAt(pos)`. Two of them take its `getRef()`. The third compares `getIndexIn(model)` with the layout found at the caret.

Related code elsewhere is moving to `getRowCount()`, `MediaInserter.getMediaType(...)` and `model.getLeafElement(...)`. The table border helper and the other media callers are among them. `getMediaType(fileName)` is already used unchanged in one media insertion path. The old names probably no longer exist or are on their way out, so this class must follow. The lowest-risk fix is a straight rename at each call site. Wrapping the old names in local adapters would keep two vocabularies alive and defeat the purpose.

What needs care is meaning, not just spelling. `getCount()` on the table has to have counted rows, because the result is used as a row index for `getCellAt`. If it counted something else, the new call changes which cell gets selected. I will check that `getRowCount()` returns the same value for tables with merged or partial rows. For `getLeafElement`, the returned element must still offer `getRef()` and `getIndexIn(model)` with the same semantics. The `TextContent` caller switched from a column-index getter to `getCachedAttr()`, which suggests the element type is not a drop-in match everywhere. I still need to check that the two methods used here are present and mean the same thing. `getMediaType` has to keep the numeric codes, since this code and others test for 3.

Other callers of the old names in files not covered here probably need the same treatment; a full build will find them. Tests should pin several things down. Moving the caret out of a selected table range in both directions should land in the last row at the start or end column. Action -6 should report 2, 1 and 0 in the three media cases. The indent and format paths should read and reset attributes on the cell at the given position exactly as before. That includes the reset to 6.0 or 0.0 when the caret layout belongs to that cell.